The GEDCOM import loses data in two cases. When a NAME line with given names also has a SURN sub-record, the given names "Anna Maria" should still end up as the birth first name. When a NOTE is continued with CONC after a trailing space, the space should survive so the words don't run together. Both cases need regression tests.

The only change here is to the import test class. Two new cases go through GedcomImportParser.parseToCache and then check the cache. I can't tell from the test file alone how the parser treats a SURN under NAME. My guess is that it may rebuild the whole name from the sub-tags, or clear the first name, so "Anna Maria" from the NAME value is lost. For CONC, the parser probably trims each line's value before joining it. That would drop the trailing space in "small " and give "smallvillage". I still need to check both paths in the parser and fix them there. The tests should not be bent to fit whatever the parser does now.

The first test pins birthFirstName to "Anna Maria" and birthLastName to "Huber". That way a multi-word given name and the surname are both checked. The second test pins the NOTE life event's description to exactly "Born in a small village". I find that event by eventType NOTE so that other events don't get in the way. Each test also asserts that success is true, so a failed parse shows up as its own error rather than as a confusing mismatch on the field.